In the clip (cut) menu, tapping Split or Delete sends no click analytics event, although items such as Variable speed and Animation do. The click data is therefore missing for two of the most used editing actions. Both items should report their click events with the right feature code and label, like the other clip-menu items.

In getCutMenuData each item is built with createItem, and the second argument is a numeric code. The other clip items use codes with the 101 prefix, such as 101204 for speed and 101205 for animation. Split and Delete are passed 0, and so is Crop. My guess is that 0 means "no tracking", which is why their taps never log. The fix is to give Split 101201 and Delete 101206. That fits the existing prefix scheme, and the test already checks that a 101204 code shows up as feature code 300101204000. I am leaving Crop at 0 because it is outside this task, even though it probably has the same gap.

The test should open the picture-editing menus, tap MENU_SPLIT and then MENU_DELETE, and check that exactly two events are logged, in that order. Each event should carry the matching AutoTrackClick op code and the localized label for cut_second_menu_severing or cut_second_menu_delete. I still need to confirm that those constants map to 101201 and 101206 once they get the same 300…000 wrapping.